The login screen refers to its dependencies through unclear short names: an injected `q_2` type and static calls like `c.e.a.a_2.a().b(this)`. Nobody can tell what they do, and they won't resolve against the libraries the project declares. The screen should use the JSON and auto-start-permission libraries through their real public names, with the same login and auto-start behaviour.

Today `LoginActivity` injects a field typed `q_2` as `dataManager`. In `handleAutoStartPermission` it calls `c.e.a.a_2.a().b(this)` as a guard and `c.e.a.a_2.a().a(this)` as the action. From the usage, `b` asks whether an auto-start setting exists on this device and `a` opens it, so they map to `AutoStartPermissionHelper.getInstance()` with `isAutoStartPermissionAvailable` and `getAutoStartPermission`. The field type becomes `Gson`, which is what the other screens use for the same injected object (for example `fromJson` in `ReportActivity`).

I'm only renaming, not wrapping these calls in new helpers, so the order must stay exact. The check requires availability AND `!isAutoStartPermissionHandled()`. The flag is set and saved through `Prefs.saveAppStates` before the prompt opens. On devices with no such setting, the flag stays false.

The DI module probably needs to provide `Gson` for the `@Inject` to resolve, so I'll check it.

A test should confirm:
- the prompt fires once when it is available;
- it never fires when it is unavailable;
- the flag is saved before the prompt.